Tapping a sort tab on the commodity list (price up or down, popularity, newest, sales) fires the list request twice. Duplicate results or flicker can follow, and the server takes extra load. Each sort tap should load page one exactly once.

Each sort branch in the click handler sets orderby, resets p to 1, and calls commodity_refresh.autoRefresh(). It then calls getData() directly and finally Sort() on the tapped tab. autoRefresh() starts the refresh layout's pull-to-refresh flow, and that flow probably already calls getData() through its refresh listener. So each tap sends two requests for the same page. If both responses append to the list, items can appear twice, or the list can redraw in a jittery way.

I'll drop the explicit getData() from all five branches and keep autoRefresh(). That keeps the refresh animation and loads through one path. The other choice, keeping getData() and dropping autoRefresh(), would lose the visual refresh and bypass the listener's handling. I still need to confirm that the refresh listener really calls getData() with the current orderby and p. A test should check that one tap triggers exactly one request with the new orderby and page 1.